The startup screen talks to the app server over plain HTTP. This covers fetching the boot-up advert, building the advert image address, and running the index search. Those requests and image loads should go to the same server over HTTPS. Unencrypted traffic from the app is no longer wanted.

In AppStart, three places hard-code plain-http addresses on the app server. The first is the POST to yoostore_bootup.php with op=manage, which fetches the update/advert data. The second is the string passed to advert.setUrl, built by prefixing the server root to the path that comes back in jsonArray. The third is the POST to yoostore.php with op=search, sent with type=index and the word. I switch the scheme to https in all three and leave the paths, query strings and parameters as they are. Keeping the literals inline, instead of moving them into a shared base-URL constant, keeps this change small. Centralising them could come later.

The advert image address comes from a server path plus our prefix, so the prefix must change too, or images would still load over HTTP. Other files probably use the same host and need the same treatment, and I should search the project for them. A check should confirm that all three requests succeed over HTTPS and that the advert image still loads.